Several helpers have names that hide or misstate what they return. The notification's next and previous getters in LayoutDirectionHelper are called "labels", yet they return PlayerService action strings. Rename them, and their test and callers, so the code says what these values really are.

LayoutDirectionHelper.getNextActionLabel and getPrevActionLabel return an encoded PlayerService action string. Which one depends on getLayoutDirection: under RTL the two swap. NotificationHelper passes each straight into createAction as the intent action, next to the content-description string resource. Calling them "labels" makes a reader think they are display text and could be mixed up with R.string.cd_player_next. I am renaming them to getNextAction and getPrevAction. Their bodies, the RTL swap, and the encoded constants all stay as they are. This is a rename only, so nothing about which action is fired changes.

The same cleanup fixes other misleading names, such as isDarkModeEnabled, which now becomes isDrivingModeEnabled, and the generic AnalyticsLogger and AppConstants names. Every caller has to follow, and the test in this file is one of them. The test should still pin down that next and previous differ under the English locale, that the layout is LTR, and that in the Hebrew case the two swap. Its assertions stay the same apart from the new method names.